In the event viewer there are several places where a value is put into a local variable only to be passed on or returned on the next line. The test-event method builds seven log events, and each one gets its own throwaway VConsoleEvent variable (vcE through vcE6) that is used once in consoleAction. reflectSelection declares a VLogEvent as null, assigns it, and then hands it to eventInfo. I want these redundant temporaries gone so the code is shorter and easier to read. Behaviour must stay exactly the same. The console table model and VTable are getting the same cleanup.

The method that seeds test events creates a VScopeNode labelled "test node". It then builds two VLogEvent warnings/errors at levels 20 and 30, and VLogAlarm instances at levels 40 through 80. Each event is wrapped in a VConsoleEvent with the command string "vconsole.logevent" and stored in a local named vcE, vcE1 and so on up to vcE6. That local is passed to consoleAction on the very next line and never used again. In reflectSelection the local evnt is initialised to null, reassigned from getFilteredEvent(row), and then passed to eventInfo.setSelectedEvent. The null initialisation does nothing, because the assignment that follows always overwrites it or throws first.

I want to construct each VConsoleEvent inline as the argument to consoleAction. I also want to pass getFilteredEvent(row) straight into setSelectedEvent. I am keeping the evnt, evnt1 … evnt6 locals in the seeding method. They hold the long constructor calls, and folding them in as well would make the lines unwieldy. That is a readability choice, not a behavioural one. Evaluation order does not change: each event is still built before its wrapper, and each wrapper is still dispatched before the next event is created. evnt5 keeps its null node argument, and the other events keep the shared node.

In reflectSelection the try/catch stays as it is. If getFilteredEvent throws for a bad row, the exception is still raised before setSelectedEvent runs, and the catch still returns silently. The explicit return statements stay untouched. Nothing else in the class refers to vcE through vcE6 or to the inner evnt, since they are method-local, so nothing else in this file has to change. The sibling edits in VConsoleTableModel and VTable follow the same pattern of returning an expression directly: colHeaders[newIndex], the row-major index, the new Point, and the selectionSet.contains result. Their try/catch fallbacks stay in place there too.

This is a pure refactor, so no new test logic is needed. Any existing coverage should confirm that the seeding method still delivers seven "vconsole.logevent" events to consoleAction in the same order with the same levels. It should also confirm that reflectSelection still selects the filtered event for a valid row and quietly ignores a row that makes getFilteredEvent throw.